The label picker screen never gets past loading. When the server returns the user's labels, the screen crashes instead of showing them. The progress indicator should close, and the labels should appear in rows with the chosen ones marked. Without this, users cannot see or pick labels at all.

Right now the response callback in LabelFragment calls loadLabels and then does `throw null`. loadLabels itself is worse: it calls itself with the same arguments before anything else, so it recurses until the stack overflows. The lines after that recursive call, touching labelsBean.getBase() and throwing, are never reached. So nothing ever renders, and the progress spinner started by showWaitingProgress is never dismissed. The fix is to make the callback a plain call. loadLabels then has to do the real work in order: dismiss the progress, hand the raw labels and any preselected ones to the base class's applyLabels, lay out initialLabels three per row into customLabelsLayout, refresh mAdapter, and report selectedLabels.size() through onSizeChanged.

I use applyLabels, not my own loop, because FootprintLabelFragment needs the same merging, and applyLabels also fills initialLabels, selectedLabels and savedLabels. The callback passes null for the preselected list, so applyLabels must tolerate null. A test should check that the progress closes, that the rows render, and that the server-selected count reaches onSizeChanged.